Input's list accessors are plain getter methods, so Kotlin callers have to write input.getItemList() and similar calls instead of reading properties. The new dropdown and action-link input views should be able to read input.itemList and input.actionList. Those accessors should stay null-safe.

Input has five getter functions: getActionList, getFormatValidators, getItemList, getOnItemSelectItems and getValidators. Each returns the backing nullable field, or an empty list when that field is null. Kotlin treats them as methods, so callers cannot use property syntax. InputModel calls them directly, and the new view code wants to write input.itemList and input.actionList. I'll turn each one into a read-only val with a custom getter that keeps the same fallback. The JVM getter names stay the same, so Java callers probably see no difference. There is one thing to watch: getValidators returns validations cast to MutableList, or a new arrayListOf() when the cast fails. makeRemoteValidation sorts that result in place. When the cast fails, the sort only affects a throwaway list.

I'm keeping that behaviour as it is and not redesigning it here. InputModel's copy and validation code has to switch to the property names. A test should check that each property returns an empty list when its backing field is null. It should also check that it returns the stored list otherwise.